When a user edits their profile, picks a different city, and also changes their mobile number, the OTP confirmation path saves the wrong city. The value saved is the one the profile loaded with, not the city just picked. The same stale city goes out when a code is resent. Confirming a new number with its code should keep the city the user chose.

Right now the OTP resend task and the profile-update task both send `city_id`, and that field holds whatever GetTask loaded. SetTask sends `city_selected.id` instead. The resend task even has a comment pointing out this mismatch. So when a mobile change triggers the 1006 code flow, the first request carries the picked city. The confirming MY_PROFILE_UPDATE request then reverts the city to the old one. I could reassign `city_id` whenever the spinner changes, but other code may rely on `city_id` as the loaded value. Matching SetTask's expression exactly in both places is narrower. That is `(city_selected != null) ? city_selected.id : -1`, which also covers the case where nothing is selected. The explanatory comment goes, since the mismatch no longer exists.

A test should save a city change first and then change the mobile number. It should confirm with the code the stub issues, then assert that both the new number and the picked city (Chennai) are stored. The code must be typed with the window hidden, as in the existing OTP test, so the looper idles.